Rotating the match detail screen, or any other configuration change, breaks it. After recreation the fragment manager has to rebuild the web and chat tabs on its own, and those fragments take their URL, type, match name and match ID only through constructor parameters. The detail screen should come back intact after recreation: the tabs keep their data, the team names still show, and the stream-source sheet does not linger.

Today MD_WebFragment takes url and type through its primary constructor, and MDChatFragment does the same with matchName and matchId. MatchDetailActivity builds them that way when it sets up the tabs. When the activity is recreated, the fragment manager restores fragments through the no-arg constructor, which these classes don't have, so restoring fails. Even if a default constructor were added, constructor values would not survive recreation. The usual fix is an empty constructor plus an arguments Bundle. I'll add a newInstance(url, type) and a newInstance(matchName, matchId) in companion objects that fill the Bundle with bundleOf. The fields become lazy reads via requireArguments(), using orEmpty() for the strings. The three call sites in the activity switch over to newInstance. Making the chat fields lazy vals instead of vars probably needs a check that nothing assigns to them.

The test in HostsTest should open the detail screen, expand the source sheet by clicking matchDetailLeftOnline and then matchDetailTitle, call recreate(), and idle the main looper. After that it should assert that "线路2" no longer exists and that detailLeftName still reads "热刺". That shows the tabs rebuilt without crashing and the sheet was not restored.